Call sites across the app use clumsy Java-style helpers, such as focusScale(view, scale) and Repo.setPlaylist(...), and DetailsActivity calls e.errorText() where other sites call errorText(e). This reads poorly in Kotlin and is inconsistent between screens. The wanted outcome is one idiomatic style everywhere, with property assignment for the shared Repo state and a receiver-style focus scaling call. Behavior must stay the same.

Today HomeActivity passes the view into focusScale(this, 1.08f) even inside an apply block where this already is the view. It also sets the shared playlist through Repo.setPlaylist. DetailsActivity and EpisodeAdapter follow the same pattern, and DetailsActivity also calls Repo.setCurrentDetails. The cleaner shape is to make focusScale an extension on View and to make playlist and currentDetails plain var properties on Repo. Call sites then read as v.focusScale(1.06f) and Repo.playlist = items. I am keeping a single style rather than adding overloads, because parallel forms would just keep the inconsistency alive. Error text goes through errorText(e) as a plain function.

Other things have to change with this. The focusScale declaration becomes an extension, Repo exposes the properties, and errorText has to accept the throwable as an argument. I should grep for any other setPlaylist, setCurrentDetails or focusScale(x, …) callers, because the old forms probably stop compiling. If Repo's setters did anything beyond assignment, that work has to move into a custom property setter. A test should confirm that assigning Repo.playlist is what PlayerActivity reads, and that focused tiles still scale.